The customer sorter compares distances through a `compareValues` helper on a class called `CoroutineLauncher`, and its null-check helper also sits under an unrelated package name. The same helper is imported from several different packages across the app's comparators. This is confusing and fragile. Sorting should rely on the standard Kotlin runtime helpers instead, while ordering customers by distance exactly as it does today.

When sorting by distance, `SydaTraCustomerSorter` builds an `NTGeoLocation` for each of the two customers being compared. It computes both distances from the current location with `NTLocationUtil.getDistance` and passes the two `Integer` results to `CoroutineLauncher.compareValues` from `launcher`. It also imports `Intrinsics` from `coroutines` and `CollectionsKt2` from `collections`. The names say nothing about comparison, and other comparators pull the same `compareValues` from `launch`, `util`, `async`, `compare` and other packages. So the problem is this scattered, misleadingly named indirection, not the sorting logic. I'll point this file at `kotlin.comparisons.ComparisonsKt.compareValues` and `kotlin.jvm.internal.Intrinsics`. I won't wrap them in a new local helper, because these are the runtime's own null-aware comparison and null-check routines and the rest of the codebase is moving to them too.

The distance values are boxed `Integer`, so how nulls are ordered matters. The stdlib's `compareValues` puts a null before any non-null value. The old helper probably did the same, but a test should pin down ascending distance order, ties returning 0, and where a customer with a null distance lands. I'm also dropping the `CollectionsKt2` import, and I need to check that any remaining `CollectionsKt2` uses still resolve. `errors.NoMatchingBranchException` keeps its current import. Both distances are still recomputed on every comparison; that cost is outside this cleanup.